The properties loader in PropertiesUtils mishandles two cases. First, a value containing commas, such as "lista=a, b,c", comes back from loadPropertiesCC as a list instead of the exact text. Second, passing a name that already ends in ".properties" to cargarProperties gets the extension added again, so the file is not found. Values should come back verbatim, and full file names should be accepted.

loadPropertiesCC builds a Commons Configuration object from the file. That library splits comma-separated values by default, so a property like "a, b,c" does not come back as the raw string. The fix is to create an empty PropertiesConfiguration, turn off delimiter parsing, set the file name, and then load it. Delimiter parsing has to be off before load, which is why the one-argument constructor cannot be kept.

In cargarProperties, the file name is built from the folder. A path ending in syscfg gets ".sys.properties" and a path ending in cfg gets ".properties", so "app.properties" becomes a name that does not exist. I'll check whether the name already ends with PROPERTIES_EXTENSION and, if so, use it unchanged. While I'm in this code, the FileInputStream calls in the load loop and in loadProperties never close their streams; try-with-resources takes care of that.

The test should pin down two things. The comma value in cfg/app.properties must come back exactly as written through loadPropertiesCC. Loading "app.properties" by its full name must still resolve to b=2.